The playing indicator on the selected episode row keeps animating even after playback is paused. It should stop when playback pauses and resume when playback starts again, so the list accurately shows whether the selected episode is actually playing.

Right now `setPlaying` only stores `isPlaying`, with null treated as not playing, and never tells the list to refresh. In the bind logic, a selected row makes `lottiePlaying` visible and always calls `playAnimation()`. `isPlaying` is never consulted there. So pausing leaves the animation running, and toggling play state changes nothing on screen until the row happens to rebind.

I'll fix both halves. The bind path should call `playAnimation()` when `isPlaying` is true and `pauseAnimation()` otherwise. I prefer pause over hiding the view because the row keeps showing which episode is selected. `setPlaying` should then rebind just the selected row, using `findPositionById(selectedEpisodeId)` and `notifyItemChanged`. This is cheaper than `notifyDataSetChanged` and avoids flickering every row. I need to guard against `selectedEpisodeId` being -1 and against a position of -1 for an id that isn't in the list. A test should check that toggling playing pauses and resumes the selected row's animation and leaves unselected rows untouched.